The colour themes each use different names for the same things. They extend different base types, take different renderer parameter types, and call different helpers to recompute priority text colours. They also name the same line slots differently: secondaryText and divider, gridLine and highlight, gridColor. Canary Yellow reads its line colours from a shared colour holder instead of its own colour resources. The themes need to agree on one naming so each one fills the same slots, builds against the same base, and its colours can be tuned on their own.

Canary Yellow currently extends WidgetTheme and takes a ColorProperties. It calls settings.deriveColors() after setting text and background, then overrides textColorPrioHi. Its vertical line, secondary text and divider colours come from ThemeColors. Its siblings have drifted apart from it and from each other. Some take WidgetBase and write gridLineColor and highlightColor. YellowPaperTheme already extends ColorTheme but takes ThemedWidgetRenderer, calls normalize(), and writes horizontalLineColor plus gridColor. ColorTheme.applyTo casts the renderer and re-runs the priority update only when the theme leaves textColorPrioHi and textColorPrioLow as they were. I am settling on one vocabulary across the themes. They extend ColorTheme and take a LinedThemeRenderer. There are four slots: doneTextColor, verticalLineColor, horizontalLineColor and borderColor. One method, updateTextColorPriorities, recomputes the priority colours. The old names mostly mean the same slot, so I am mapping onto the lined renderer's names rather than keeping another parallel set.

For Canary Yellow the order of calls still matters. updateTextColorPriorities must run after text and background are set and before textColorPrioHi is overridden. Because that override changes the high-priority colour, applyTo should then skip its own update, so the dark red stays. I am giving the theme its own canary_yellow_* colour resources under R.color, which need defining. ColorTheme's cast throws ClassCastException for any renderer that is not a LinedThemeRenderer, so the callers probably need a look. A test should check that applying Canary Yellow leaves textColorPrioHi at rgb(160,0,0). It should also check that all four line slots are written.